When an action needs a permission that the user has already granted, the permission screen gets stuck or gives a wrong answer. If a single permission is already granted, no result comes back at all. If an array of permissions is all granted, an empty request is still sent. Either way the waiting action does not run. An already-granted permission should count as granted straight away, so the action runs at once without asking the user again.

In IoToolPermissionEnableActivity, the single-permission branch calls requestPermissions only when checkSelfPermission reports the permission missing. Otherwise it does nothing, so no result is produced for the enabler that is waiting on it. The array branch filters out the permissions that are already granted but still calls requestPermissions with whatever is left, even an empty array. How the platform answers an empty request is unclear, and probably no grant for the original array ever comes back. The fix is to call onRequestPermissionsResult directly with a granted answer for these cases. The existing code path then sets the result and finishes, so I don't need a second way of finishing. For a single permission I pass one PERMISSION_GRANTED. For an empty permissionList I pass the full permissionArray and a fresh int array of the same length, which holds only zeros, and zero is PERMISSION_GRANTED.

There is a partial case too. When some permissions in the array are already granted and others are asked, the answer only covers the asked ones. So IoToolActionPermissionEnabler has to check every requested permission with checkSelfPermission before it decides to run the action. The tests need to handle the asker finishing without making any request. One test should cover a permission granted before the screen opens, and the action should still run even when the user's answer is deny. A grant should allow only the first permission asked, so a partial grant is pinned down.